The patent pipeline wizard's step 2 panes (patent-ID search methods and meta-information methods) still use names that were apparently carried over from other screens. The table-building helpers talk about "Pub" and "Query" tables, and the remove button's listener is called a "daemon" listener, even though these tables list registered retrieval methods. This makes the code confusing to read and maintain, and it makes the explanatory comments refer to misleading names. The names and comments should describe what these panes actually hold. Behaviour must stay exactly the same.

Today this pane builds its table in two steps. `fillModelPubTable` turns the list of `IIRPatentPipelineRetrievalPatentIDsMethods` into a `DefaultTableModel` with a localized first column and an empty-headed second column. `constructQueryTable` then sets the row height, pins column 1's width, and attaches a "-" renderer and editor. Both are wired to an `ActionListener` named `listenerRemoveDaemon`. The helpers are called in three places: when a method is added, in `fillSettings`, and in `removeList`. That last one rebuilds the whole model from the list after removing the selected row.

None of these names match the domain. There are no publications, queries or daemons here. The rows are patent-ID retrieval methods. The names were probably copied from a similar pane, and they mislead anyone reading the code. Several comments also point at `fillModelPubTable` by name: the one about the default renderer for column 0, and the one warning that the empty header lookup depends on the model's second column identifier. Those comments would go stale the moment the method is renamed, so they must be updated in the same pass.

I'll rename `fillModelPubTable` to `fillModelMethodsTable` and `constructQueryTable` to `constructMethodsTable`. The local listener becomes `listenerRemoveMethod`. Every call site and comment reference changes with them. I considered merging the fill and construct steps into one helper, since they are always called together. But that changes structure, not naming, and the add path deliberately reuses the existing model with `addTableModelLine` instead of refilling it. A pure rename keeps the risk at zero. All the methods are private, so no outside callers can break. The `synchronized` modifier and the signatures stay exactly as they are.

The sibling pane for meta-information methods has the same pattern: a `fillModelPubTable`, a `constructQueryTable`, a `listenerRemoveDaemon`, and comments about the `DefaultTableModel` cast and the empty header. It should get the identical renames so the two step-2 panes stay parallel. While I'm at it, a couple of other GUI classes carry NER-flavoured names in relation-extraction code, such as a `nerSchemaSelected` local and `jPanelNERSchema*` panels in the RE curation report. Fixing those fits the same cleanup. None of them touch the localization keys or any visible string.

One edge case: the empty-string column header. `jtable.getColumn("")` still relies on the second identifier being "", and I'm not touching the columns array. A missed reference is the only real risk, and the compiler will catch any leftover call to the old names. Comments won't be caught that way, so I'll search for the old names across the project afterwards.

No behaviour changes, so no new test logic is needed. If there is a GUI or model test, it should confirm three things: the model built from a list has one row per method in list order; after adding and removing, the rows still mirror the list; and column 1 still has the "-" renderer and editor. A compile and a quick manual pass through both wizard panes, adding and removing a method, is sufficient.